The view binding classes, including ComponentFamilyLevelBinding, are written against a `v1` package for ViewBinding/ViewBindings and reference IDs via `R.ViewIds`. The rest of the app expects the standard AndroidX view binding API and `R.id`. They should line up, so these bindings compile and work like ordinary generated bindings.

Right now ComponentFamilyLevelBinding implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById`. It looks up famileLevelContainer, levelText and modalIv through `R.ViewIds`. It is unclear what that nested class is. The standard resource class exposes view IDs as `R.id`, and the AndroidX artifact provides ViewBinding and ViewBindings under `androidx.viewbinding`. I'll switch the two imports and the three ID references. I won't add a shim that re-exports the `v1` types, because consumers already expect the AndroidX interface.

The lookup order is documented in the comment, and it must stay the same: container, then text, then image. That order decides which ID gets reported when several children are missing. Only the ID source changes. The sibling bindings (CardComponentFamilyLevelBinding, ComponentFamilyLevel1Binding, ItemPaipaiChipBinding, TabItemBinding, and others) need the same edit. The build also probably needs the androidx.viewbinding dependency, which still needs a look. A test should check that bind() succeeds on an inflated layout. It should also check that when famileLevelContainer is missing, the error names that ID even if the other children are absent too.